Several JS-bridge actions reach their operation without the arguments the web page sent: showNavigationBar, hideNavigationBar, disableUseWideViewPort and resetTitlePopAndDefBack. The page cannot configure how these behave. Each of these operations should receive the call's arguments, as other factory-built operations do, so web callers can control them.

In JsOperateFactory the switch on the action name builds each operation. For "showNavigationBar", "hideNavigationBar", "disableUseWideViewPort" and "resetTitlePopAndDefBack" it now passes only the activity, so whatever the page sent in args is lost before the operation runs. The fix at this site is to pass args to those four constructors as well, which probably matches how other cases in the factory already use it. I am not touching the other cases here, such as ShareOperation or PhoneCallOperation. I also keep the comment about IAppRevisionOperation needing one instance per request exactly as it is.

The four operation classes need constructors that take (activity, args). I still have to check whether they already have them. If they don't, I add them there and decide what happens when args is null or empty, most likely falling back to today's behaviour. A test should call the factory with each of these action names and a sample args payload, then confirm the operation holds that payload. It should also show that null args still work.